When a count sync result comes back to the ranking list, the wrong card can be updated. If an earlier row matches only on AMA id, it gets updated even though a later row matches the question id. A question-id match anywhere in the list should win, so counts land on the right card.

Right now the loop over the adapter checks each row for a qid match and then, in the same row, falls back to an amaId match, returning on the first hit of either kind. So whichever row comes first wins. Suppose row 2 shares the AMA id and row 5 has the matching question id. Row 2 is updated through updateDataForAmaCard, and the question card never is. The existing comment says the question id is "compared before" the AMA id, but that only holds inside a single row, not across the list.

I'll split the work into two passes over the adapter. The first looks only for a qid match and calls updateDataForQuestionCard. The second runs only if nothing matched, and looks for an amaId match. Null items are still skipped, and each pass still stops at the first match. I'll reword the comment to describe the new ordering. A test should pin down a list where an earlier row matches only the AMA id and a later row matches the qid, and check that only the question card changes.